When a folder-membership check is given a package from one folder entry and a class from another, it counts as a match, so unrelated apps can be treated as inside a folder. The check should require the package and class of the same entry. Separately, the folder loader leaks database cursors on its early-return and empty-result paths, and those should be closed.

Right now isInFolder returns true when packageNames contains the package and classNames contains the class, each tested on its own. Two entries, A/x and B/y, therefore make A/y look like a folder member too, and that app gets wrongly hidden or grouped. packageNames and classNames are filled in parallel, probably one row per index, so I walk the indices and require both values to match at the same position. That is linear like contains, so the cost is the same. I'm pairing by index rather than building a joined key set because it leaves the list fields as they are. This assumes the two lists always have equal length, and I should confirm that where they are filled. The hide check in the app list loader has the same flaw and gets the same fix.

The second problem is cursors. The load method returns early on an empty folder table without closing its cursor, and the per-folder query leaks its cursor in the empty branch before it opens cursor2. I close each cursor before the early return and before the second query, and I correct the comment that described the leak.

A test should check that a package from one entry and a class from another is not a match, while an exact pair still is.